The fill-blank question fragments, both the answering ones and the wrong-question ones, are hard to read and maintain. Local names do not match what they hold. In one place `data` is the list of question beans and `objectData` is the JSON object that goes under the "data" key. `result` and `index` hold the page's "visible" and "type" values. A keyboard-height parameter is misspelled, and there are casts the compiler does not need. The sibling fragments also use different names for the same things. I want the names made clear and consistent across these fragments, with no change in behaviour or in the messages sent to the page.

In this fragment, the method that builds the "QuestionMore" init message puts the beans in a list called `data`. It then builds a second JSON object called `objectData`, puts that object under the "data" key, and places the serialized list under "question" as a string. So whoever reads it sees `data` meaning one thing on one line and the "data" key meaning something else a few lines later. FillBlankWebFragment2 already calls the list `paperTestBeans` and the JSON object `data`. I will use that naming here and in FillBlankWrongWebFragment, so the JSON object's variable matches its key.

The page-message handler reads the page's "visible" flag into `result` and its "type" into `index`. Neither name says what the value is, and `index` is not an index at all. I am renaming them `visible` and `type`, after their JSON keys. The logic stays the same. "0" shows the bottom bar and lets the parent scroll, and a type of "1" also updates `isToggleShow`. `Integer.parseInt` still runs on the same string that goes to `setBottomHidden`. The `visible` string lives only inside that handler, so it does not clash with the boolean `visible` parameter of `onKeyboardVisibleChange`. In `initAnswer`, `times` becomes `costTime` to match `setCosttime`. The parameter `keyboardHeiht` becomes `keyboardHeight`. Renaming a parameter on an override does not touch the interface contract. FillBlankWebFragment2 gets its boolean parameter renamed from `isShow` to `visible`, so both fragments read the same way.

I am also dropping the `(FrameLayout)` and `(WebView)` casts on `findViewById`. They are redundant when `findViewById` is the generic form that infers the return type, which is probably true for this project's compile SDK. I should confirm that `rootView`'s `findViewById` is generic too, since `rootView` may be a custom view. The cast on `getChildren().get(0)` goes as well. That only compiles if `getChildren()` is declared as a list of `PaperTestBean`, so I need to check the bean's declaration before removing it. If it is a raw or wildcard list, the cast has to stay.

I considered a larger cleanup, such as pulling the shared message-building code into the base classes, since four fragments repeat it almost line for line. That would change structure and risk in one go, and the answering and wrong-question fragments really do differ: only the answering ones restore saved answers. For now I am keeping this to names only. In the other fragments that means `viewNew` becomes `message`, `mainNote` and `main` become `message` and `data`, and `path` becomes `pathArray` so it no longer looks like the `paths` list beside it. In FillBlankWrongWebFragment, `url` loses its needless `null` initializer because both branches assign it.

The edge case I care about is the wire format. None of the JSON key strings change: "msgType", "QuestionMore", "data", "question", "type", "init" and "stageId" stay as they are. The question list is still sent as a JSON string that the page parses a second time. I have to watch for any slip where a renamed variable ends up under the wrong key. With the old names swapped, putting the list under "data" by mistake is easy to do.

A test should check that the init message is byte-for-byte the same as before for a simple question and for a complex one. For the complex case, that means the first child still gets its saved answer and cost time restored through the list's own element. The test should also cover the "visible"/"type" combinations: the resulting `isToggleShow` value, whether the bar is shown or hidden, the argument passed to `setBottomHidden`, and the parent's `setCanScroll`.